Two playback bugs. Pressing play with no track chosen while a track is paused skips to the next track instead of resuming the paused one. And once one track has used up its retries, a track started afterwards gets fewer retries, since the count carries over. Both should behave as a fresh start.

Today `play(int)` calls `playlist.next(MANUAL)` whenever the index is invalid. That happens even when the service is paused, so a bare play action moves off the paused track. The branch that resumes a paused current track never sees it. I'll skip `next` only when `state` is Paused, so `getCurrentTrack()` stays on the paused item and the existing resume check picks it up. When the service is not paused, it still goes to the next track, or the first when none is current.

`retryCount` is never cleared when a new track starts, so earlier failures eat into the next track's attempts. Resetting it in `play` once the track is set keeps retries per track. The tests should cover two cases. First, pause then play with -1 still gives "Evening" at a position of 500 or more. Second, after the failing track ends stopped with 4 retries, playing track 2 (which probably fails too) again reaches 4.